The three local-media loaders (all files, photos, videos) each report scan progress to the main thread through small helpers, but the names of these helpers follow no common pattern. Worse, the all-files loader uses one publish helper for both the first page after a full scan and for later cached pages, and one finish helper for both the "page past end of cache" exit and the normal end. This makes it hard to tell which path fired which callback. I want consistent, path-specific reporting in all three loaders, with tagged logging, and no change to when the scan starts or finishes.

Today loadAllFiles notifies the listener on Main, and when totalNum is 0 it may rescan the gallery. The isLoadAllFile flag keeps a second caller from scanning at the same time. It then reads page 0 and shows either an empty state or a sorted list. Any other totalNum reads that page from the cache. A null page ends the scan at once. Otherwise the page is published and the scan finishes. The trouble is that publishAllList serves both the first page and later pages, and finishAllScan serves both the early exit and the normal end. The listener and view model cannot tell these cases apart, even though a fresh first page and a later page probably need different handling. The photo and video loaders each invented their own names for the same steps, so nothing lines up across the three.

I will give each path in the all-files loader its own helper. The first page after a scan goes to publishScannedFiles, later pages go to publishAllFiles, the past-end exit goes to finishScanOnly, and the normal end goes to finishScan. I prefer this to adding a flag argument to one shared helper: a flag would keep the call sites looking alike, and they are exactly what I want to tell apart. The photo and video loaders get matching names in the same pass. For video, the helpers become members of LocalViewModel, so they no longer pass this@loadVideoFiles. isLoadAllFile is read as a property there, as loadAllFiles already does. The log calls switch to LogUtil.infoWithTag with the same "LocalViewModel" tag and the same messages.

Control flow must not move. When collectItems returns null because of cancellation, the loader still returns without any finish callback. The cache is still replaced after a cancelled scan, and isLoadAllFile is reset only on the path that set it. The new helper bodies need care. Each one has to do what the old shared one did for its case, unless the split is meant to change that. I still need to read the old bodies to confirm what publishAllList did differently, if anything, for page 0 against later pages. The comments in the video loader that name the finish helper need updating too.

A test should drive each loader with totalNum 0 and with a nonzero totalNum. It should cover an empty cache, a populated cache, and a page past the end. It should check that the start notification fires once, that exactly the expected publish helper runs, and that a finish callback fires once on every path except cancellation.